In SpriteAnimation, the two fields that pick which animation and which frame to draw are named seedA and seedB. The names suggest random seeds, but the class already has a real random value in randomOffset, so readers can mix them up. In fact the first field is a fixed animation type (101), and the second is the current frame, which steps from 89 to 98. Please give these fields names that say what they hold and update the comments that mention them. Behaviour must stay the same, because this class drives a visible effect.

SpriteAnimation keeps two ints, seedA and seedB, and passes them to AnimationData.getFrameData and AnimationData.getImageOffset. The constructor sets seedA to 101 and seedB to 89. Each call to advance() checks whether seedB equals 98. If it does, the animation is complete. If not, seedB goes up by one, randomOffset is re-rolled from Logger.nextRandomInt() & 3, and frameIndex and offsets are looked up again. So seedA never changes and picks the animation, and seedB is the frame counter. Neither is random. The real random value is randomOffset, and the "seed" names invite that confusion.

I'll rename seedA to animType and seedB to animFrame. The javadoc and the comment in advance() both name seedB, so they need the new name as well. The logic stays the same: the start values 101 and 89, the stop check at 98, the step of one, and the argument order to both AnimationData calls. That makes this a pure rename. I could also pull 89 and 98 out into named constants, but that changes more than asked. The names alone already make the comments readable, so I'll leave the literals as they are.

Both fields are private. I expect no code outside the class to reference them, but I'll search the project to confirm before finishing. It's also worth checking whether AnimationData's parameters use a similar naming scheme that should match. For tests, the existing behaviour is what needs pinning down. advance() returns false nine times and true on the tenth call, the frame stays at its last value after completion, and the lookups receive 101 together with 89 through 98.